The row class for the registered-tournaments list still extends the list library through opaque base-class and method names: a base called e.g.a.w.a, a holder base called e.g.a.b.c_2, and overrides named B, n, f0 and i0. The same is true of the other list items and the screen that hosts them. Nobody can tell from the code which hook builds the holder, which picks the layout, or which binds and clears a row, so the code is hard to maintain. I want these rows written against the library's real, readable API. Real rows and the loading placeholder must look and behave exactly as they do now.

Today RegisteredTournamentItem takes an identifier, a title, a subtitle and a viewType. The viewType defaults to R.id.registeredTournamentItem, and the no-arg constructor sets it to R.id.loadingItem for the loading placeholder. B builds a RegisteredTournamentViewHolder and passes it getType(). getIndex returns the identifier and getType returns the viewType. n returns item_registered_tournament for real rows and item_loading for any other type. getKey returns the type, so every row of one kind shares a key. In the holder, f0 fills the title and subtitle, and i0 clears them. Both do this only when the holder's stored viewType is the real-row type.

The problem is only naming. The unclear identifiers hide which library hooks these are, so the class cannot be read or checked against the library's documentation. The replacement is clear: each opaque name has a documented FastAdapter counterpart. The base class becomes AbstractItem and the holder base becomes FastAdapter.ViewHolder. B becomes getViewHolder, n becomes the layoutRes property, f0 becomes bindView and i0 becomes unbindView. getType, getIndex and getKey turn into the type, index and key properties. Those probably come from AbstractItem or the project's paging Item interface, which TournamentTeamItem already overrides as a property. I will keep the bodies identical, so only the names change. I considered keeping the old base classes behind typealiases, but that would leave readers just as lost.

The edge cases all involve the placeholder. It passes its type into the holder, and bind and unbind skip it, so a loading row never looks up the title or subtitle views. Those views probably do not exist in item_loading. The shared key has to stay equal to the type, because per-row identity comes from index. getIdentifier stays a plain function. Inside the class, calls to getType() become reads of type.

This cannot be done one file at a time, because the base classes are shared. ScheduleEventItem and TournamentTeamItem need the same conversion. ScheduleEventItem also needs ItemAdapter, FastAdapter.with and setNewList in place of its own opaque calls. RegisteredTournamentActivity needs ItemAdapter<RegisteredTournamentItem> with this item's package imported, and it needs findLastCompletelyVisibleItemPosition in place of k2. TournamentTeamItem also changes package and replaces ContextCompat.d with getColor. Any remaining references to the old RegisteredTourItem or TournamentTeamFragment names still need a look.

A test should pin down four things. layoutRes gives the tournament layout for the default type and the loading layout for the no-arg constructor. key equals type for both kinds. index returns the identifier. In the holder, bindView sets the title and subtitle text and unbindView nulls them for real rows, while a placeholder holder does neither.